In SpaceMusicAdapter's thumbnail initialization callback, the thumbnail loader arrives as a parameter and is then copied straight into a second local variable that adds nothing. The same pointless temporary shows up across several adapters. Clean up these redundant locals without changing any behavior.

Inside onInitializationSuccess, the callback takes a final youTubeThumbnailLoader parameter and then does nothing with it except assign it to a final local named loader. All later code uses loader: setVideo with the music link, and probably the listeners that release the loader. The extra local gives no capture benefit, because the parameter is already final and anonymous listeners can use it directly. The simplest fix is to rename the parameter to loader and drop the local. That way the body stays exactly the same and every reference still resolves. Rewriting each use to youTubeThumbnailLoader would touch many more lines for no gain.

The convertDpToPixel helpers in the puzzle, GD and interview-tips adapters follow the same cleanup. Each one returns the cast expression directly instead of storing it in a temporary, and the (int) truncation stays as it is. Nothing observable changes, so existing behavior is the thing to confirm: thumbnails still load and the loader is still released.